The parameter helpers in BaseRouteHandler that take a default value carry a trailing "2": getString2, getInt2, getLong2, getDouble2 and getBoolean2. The number tells readers nothing, and every route handler has to repeat it at each call that reads a request parameter with a fallback. I want these accessors to have plain names such as getString(key, default) and getInt(key, default), and every existing caller moved over. Nothing else should change: same defaults, same parsing, same null handling. The route code should read naturally, and new handlers should not inherit the odd naming.

BaseRouteHandler has five protected accessors with a default value: getString2, getInt2, getLong2, getDouble2 and getBoolean2. Each one checks that the key is not empty with TextUtils.isEmpty, then reads from request.params if that JSONObject is not null. The convenience wrappers getStringOrEmpty, getIntOrZero, getLongOrZero, getDoubleOrZero and getBooleanOrFalse simply call these with "", 0 or false. The "2" suffix has no meaning I can find, and it spreads into every subclass.

I'll rename the five methods to getString, getInt, getLong, getDouble and getBoolean and leave their bodies alone. I could keep the old names as deprecated delegates. But these are protected helpers used only by route handler subclasses, so a full rename with every caller updated is cleaner, and it doesn't leave two names for one thing. The wrappers just switch to calling the new names.

The main risk is overload resolution. I still need to check whether BaseRouteHandler or any subclass already has a getString, getInt, getLong, getDouble or getBoolean. A one-argument variant with a different signature would sit as an overload, which is fine. A same-signature method in a subclass would quietly override the base behavior. Literal arguments also need care. getLong(paramKey, 0) passes an int literal to a long parameter, and getDouble(key, -1) in SoundRoute does the same with a double. Both widen the way they did before, as long as no competing overload now captures them. getString("key", null) in RouteActionDispatcher still resolves to the String overload, but only if no other two-argument getString takes a reference type.

Call sites to update include UiRouteHandler, SystemRoute, RouteActionDispatcher, SoundRoute and SystemRouteHandler2, plus any other subclasses still using the old names. The compiler will flag any I miss. Tests should confirm the behavior is unchanged. A missing key returns the given default, for example getInt("type", 1) yields 1 and getString("key", null) yields null. A present key returns its value. An empty key or null params falls back to the default. Each OrZero/OrEmpty/OrFalse wrapper still returns its fixed fallback.